The samObserver wrapper class does not compile against FunctionAdapter. That breaks the build alongside other compile errors in the module. It should compile again, while observers that wrap the same lambda still compare equal, so removeObserver finds the registered observer.

Right now MSM2ViewModelSamObserver declares `override val functionDelegate` to satisfy FunctionAdapter. FunctionAdapter is probably a Java interface exposing a `getFunctionDelegate()` method. Kotlin lets me read that method through property syntax, but it does not let me override it as a Kotlin property, so the compiler rejects the override. The fix is to override the method directly as `getFunctionDelegate()` and return the wrapped `function`. For consistency, I also call `getFunctionDelegate()` explicitly in `equals` and `hashCode`, although reading it as a property would probably still work there.

The behaviour must not change. `equals` still matches any object that is both an Observer and a FunctionAdapter and wraps an equal function. `hashCode` stays consistent with that. A test should wrap the same lambda twice and check that the two wrappers are equal with equal hash codes. It should also check that wrapping different lambdas makes them unequal, and that removeObserver detaches a registered wrapper. The other compile fixes in the build, such as renamed parameters and nullable Shift properties, get their own adjustments.